Three Robolectric tests (the entry-complete/job-detail test, the server-error test and the entry-error test) each repeat the same five-step sequence. They press the job detail's entry button, check that the next screen is the entry input activity, build it, and wait until its confirm page is resumed. The sequence should live once in the shared test helpers so each test reaches the confirm page with a single call, and a fix to the flow is made in one place.

Today each of the three tests does the same thing by hand. It calls StartApp.entryButton on the detail and clicks it, then takes the intent from StartApp.nextScreen(app, null) and asserts that it targets EntryInputActivity. It builds that activity with Robolectric.buildActivity(...).setup().get() and waits until currentFragment() is an EntryConfirmTpokFragment and isResumed(). That confirm-page-at-once flow only holds for a member whose profile is complete. So I'll add a static helper next to openInbox and backToTop in StartApp. It takes the Application and the JobDetailTpokActivity and returns the entry activity once the confirm page is resumed. I'll document the complete-profile precondition on it rather than hide it.

I'm keeping the class-name assertion inside the helper so a wrong navigation still fails at the same point, and I'm keeping the same waitUntil condition. StartApp needs imports for EntryInputActivity and EntryConfirmTpokFragment. In ServerErrorTest and EntryErrorTest the Robolectric import becomes unused and goes. Intent and the other imports still need a look in each file. EntryErrorTest keeps its comment about the complete profile just above the call. The tests should behave as before: each still reaches a resumed confirm fragment whose agree view becomes enabled.